In the whiten screen, erasing with the brush does not reliably show up on the displayed photo right away. The image on screen should update as the user erases, with erased areas back to the original skin and untouched areas still whitened.

The whiten test switches to the erase mode via linWhiteDone, erases a stroke across the middle (columns 30..70) with paint, and then moves on to the zoom toggle. Nothing checks what the view is actually displaying at that moment, so a state where the effect is erased in some internal bitmap but the picture on screen is stale goes unnoticed. The fix probably belongs in the activity, which needs to make sure the erase stroke lands in, or is pushed to, the bitmap the ImageViewTouchAndDraw draws from. That is code I still need to look at and change.

For the test, I read the bitmap straight from view.getDrawable() through IBitmapDrawable, rather than from a field on the activity, because the drawable is what the user sees. Two pixels pin this down. At (10,50), outside the erased band, the pixel must still pass assertWhiter. At (50,50), inside it, the pixel must equal SKIN exactly, which shows the erase fully restores the original and does not just blend toward it.